Decoded JPEG tiles in the byte tile renderer end up in the wrong place in the output. The offset wrapper in front of the sink ignores the region the decoder reports and always writes the whole clipped tile area instead. It also moves that area by the tile origin again on every write, so each later write drifts further away. Every write should land at the region the decoder actually produced, moved by the tile origin exactly once, with matching start and end points. Without this, tiles that arrive in more than one write come out corrupted or misplaced.

Right now `ByteTileOffsetTransform` gets its own copy of `intersection` when it is built and keeps it in a mutable `bounds` field. In `writePixels` it throws away the decoder's `region`, `src` and `dst`. It adds `origin` to the stored `bounds` in place and forwards a copy of that, with `src` set to the origin and `dst` set to the origin plus the bounds size. There are two faults here. First, the shift builds up: the second call moves the bounds by twice the origin, the third by three times, and so on. Second, even on the first call every write claims the full intersection, whatever part the decoder actually emitted. If the decoder delivers the tile in pieces, which it probably can, all the pieces get stacked onto one rectangle.

Just copying the stored bounds before shifting would stop the drift. It would still ignore the per-call region, though, so partial writes would stay wrong. The wrapper should not remember any rectangle at all. Each call should copy the incoming `region`, add the origin to that copy's x and y, and forward it. `src` becomes the shifted start and `dst` becomes the shifted start plus the width and height. For a 100x50 region at (0, 0) with origin (512, 256), that gives a `dst` of (612, 306), the same as before. For a region that does not start at zero, `src` now follows the region instead of sitting at the bare origin. That is the intended change. Copying the region also means the decoder's own rectangle is never changed.

With the stored bounds gone, the constructor no longer needs the intersection, so the call site stops passing `intersection.copy()`. The decoder still receives its own copy of `intersection`, and `secondaryLookup` is passed through as before. `RawOffsetProcessor` in the raw tile loader has the second of these problems, though not the drift: it stores a clip region and forwards the offset as the start point. It should get the same treatment so both paths behave alike.

A test should feed the wrapper several `writePixels` calls with different regions against a recording sink. It should check that each forwarded rectangle is that call's region shifted by the origin exactly once, and that `src` and `dst` are the shifted start and end. It should also check that the region passed in is left unmodified and that the bytes and options pass through unchanged.